Several local variables in AppActivity and ResumeRunnable have misleading or sloppy names. There is a misspelled "sevice" for the Intent sent to the service on pause and resume. There is a capitalised "GpsStatus" that looks like a type. There is "adapter" for what is really a ScreenStack. These names make the back-key, pause/resume and GPS-result code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The code in AppActivity works, but a reader stumbles on its names. In onPause an Intent aimed at getServiceClass() is called "sevice", a misspelling that also suggests it is the service itself rather than a message to it. The ResumeRunnable has the same "sevice" Intent carrying either "activityOnResumeEx" or "activityOnResume". In the activity-result branch, the string read from Settings.Secure.LOCATION_PROVIDERS_ALLOWED is named "GpsStatus", which reads like a class. In the back-key handling, the value from service.getState() is a ScreenStack but is called "adapter", which hides the fact that pop(model) works on a stack.

I am only renaming locals. The Intent in onPause becomes pauseIntent and the one in ResumeRunnable becomes resumeIntent, so each says which lifecycle event it reports. I do not use a single shared name for both, because that would lose this distinction. GpsStatus becomes gpsStatus, following Java camelCase for locals, and adapter becomes stack to match its ScreenStack type. I leave the extras, the null checks, the layout 777 check and the order of startService before super.onPause exactly as they are. I also keep the log text, including the Russian messages.

These are plain local renames, so no field, signature or string key changes, and nothing outside these two files should need an update. Every use inside each scope has to be renamed together, or the code won't compile. A test should confirm that pause and resume still send the same extras to the service, and that Back still pops a selectable model from the stack.